The runnable that cancels unfinished work by unique name or by tag is written against names that do not match what it uses. Its work manager is typed as BackgroundWorkManager, its DAO as DownloadsSectionState (easy to confuse with a downloads-screen state), its query as RoomQuery with the SQL and argument count in reversed order, and its database as WriteScope. Anyone reading or changing it has to translate every line. The class should use the real WorkManager and Room types, so the cancel paths read as the Room queries they are and match neighbouring code that already uses those types.

Right now WorkSpecIdRunnable keeps a kind, a name, a WorkDatabase and a BackgroundWorkManager. In run(), kind 0 looks up unfinished work spec ids through the workname table and the default branch does the same through worktag. Both exclude states 2, 3 and 5. Each branch takes the DAO as a DownloadsSectionState, builds the statement with RoomQuery.acquire(1, sql), binds the name at index 1, and casts the DAO's database to WorkDatabase_Impl while holding it in a WriteScope variable. It then calls assertNotSuspendingTransaction() before reading a cursor.

The trouble is the vocabulary. DownloadsSectionState hides the fact that this is a work spec DAO, and it shares its name with an unrelated UI state. RoomQuery.acquire puts the argument count first, but Room's RoomSQLiteQuery.acquire takes the SQL string first and the count second. WriteScope is really a RoomDatabase. In neighbouring code the same cleanup is already happening. The diagnostics helper now takes a WorkDaoBase and uses RoomSQLiteQuery.acquire(sql, 1) with a RoomDatabase. BooleanQueryCallable's owner has become WorkDaoBase. Schedulers calls workSpecDao() and the transaction methods by their real names. This class should follow the same approach so the codebase agrees on one set of types.

I'll type the field and the constructor parameter as WorkManagerImpl. In both branches, the DAO becomes a WorkDaoBase cast from workSpecDao(), which gives access to its database field. The query becomes RoomSQLiteQuery.acquire(sql, 1), with the arguments in Room's order. The local database becomes a RoomDatabase, still cast through WorkDatabase_Impl. I'll add the androidx.room imports and the WorkManagerImpl import. I'll also leave a short comment saying which names these types replace, so a reader coming from the older names can map them. I considered keeping thin local aliases instead of the real types, but that would keep the swapped argument order and the misleading DAO name alive.

The order of acquire's arguments is the one place a careless swap could go wrong. The placeholder count is 1 in both branches, and it has to stay 1 so the single bindString(1, name) lines up. The cast to WorkDaoBase assumes workSpecDao() really returns a subtype of it. The diagnostics helper and BooleanQueryCallable rely on the same type, but the cast's target still needs a check. The cursor is still read through Intrinsics.queryCursor, while the diagnostics helper now uses DBUtil.query. Whether that helper should move as well is worth a look, but it is outside this change.

Callers that build WorkSpecIdRunnable with a BackgroundWorkManager must now pass a WorkManagerImpl, so every construction site needs updating along with this class. A test should pin down that kind 0 finds ids through workname and any other kind finds them through worktag. It should check that specs in states 2, 3 and 5 are never returned, and that the bound name reaches placeholder 1.